In the columnists list, the round initial badges all end up the same colour instead of each columnist keeping their own random colour. The adapter sets a colour on every bind, yet the rows still share one look, which makes the list flat and defeats the point of per-columnist colours. Each visible badge should show its own columnist's colour. The test should catch the case where every badge collapses to one colour.

In ColumnistsAdapter the bind code casts the background of textDrawable to GradientDrawable and calls setColor with the columnist's colour. Every row inflates the same drawable resource. Drawables loaded from one resource probably share a single constant state, so setColor on one badge changes that shared state. Every badge then shows whichever colour was bound last. The fix is to call mutate() on the background before setColor. That gives each view its own state, so the colour stays with that row. Setting the colour on every bind still matters: a recycled holder has already mutated its drawable, and a rebind must replace the old columnist's colour.

The current test in ColumnJobsTest looks only at position 0 and asserts that its badge is not colorPrimary. That check passes even while the bug is live, because the shared colour is still some random non-primary value. A better test gathers the background colours of every attached child of the RecyclerView into a set and asserts that the set does not have exactly one element. That pins down the real property, that badges differ from each other. The list holds 8 items, so several children are probably attached. The colours are random, so two may match by chance, but all of them matching is unlikely.

Once the rewrite is in, ContextCompat and TextView are no longer used in the test, so their imports go. HashSet and Set are needed instead.